On the phone login screen, asking for an SMS code sometimes gets a server answer that a picture captcha must be filled in first. Today that answer is treated as an ordinary failure: nothing appears and the user is stuck. The captcha window should open instead, so that once it is accepted the code is requested again and login continues.

Right now `onResult` for the code request in `PhoneLoginActivity` has only two paths. On `r.success()` it starts `ValidatePhoneCodeActivity` with the phone and url extras. Anything else falls through to `isCodeGetting = false` and stops there. The answer with code `need_pic_captcha` ends up in that silent path. The re-request after a passed captcha probably already hangs off the `pic_captcha_success` event, since the current test fires that event and expects a second code request. What is missing is a way to reach the captcha window at all. I add a `need_pic_captcha` string to `API.Event`, next to `pic_captcha_success`. Then an else-if compares it with `r.code()` and shows a `PicCaptchaWindow`. The flag is still cleared afterwards, so the retry is not blocked. The same gap exists on the validate, bind and register screens, and I fix those the same way, except that the register screen also needs a `pic_captcha_success` listener that asks for the code again.

The test should stop firing the event by hand. Instead the backend first answers `need_pic_captcha`, and the test asserts that the latest popup is a `PicCaptchaWindow`. Submitting an empty captcha should give the "请填写验证码" toast. Entering "ab12" should be sent as `security_code`. After that there should be exactly two code requests, with the second one still carrying country_code 86, before the validation screen opens.